In the agreement detail view for bid comparison, the remark row shows or hides based on a different remark than the one it displays. So an agreement with a remark can hide it, or an empty row can appear. The remark row should appear exactly when the agreement's own remark has text.

Right now remarkInfo gets its text from xieyiEntity.getRemark(), but remarkInfoView decides VISIBLE or GONE from gas.getRemark(). The existing comment says gas is the first detail entry, so its remark is a different field. When the agreement has a remark and the first entry doesn't, the real remark stays hidden. When it's the other way round, a blank remark row shows up. The contact and contact-tel rows already base visibility on the same gas fields they relate to, and the remark row should follow that pattern, but with the agreement as its source.

The fix is to check StringUtil.isNotEmpty on xieyiEntity.getRemark(). This keeps the visibility check and the displayed text on the same field. Switching the text over to gas would be wrong, because the remark belongs to the agreement. A test should cover both mismatched cases: the agreement has a remark and the entry has none, and the entry has a remark and the agreement has none. It should check that the row's visibility follows the agreement's remark.